The drag-and-drop container subclasses disagree on which hooks they override. This crossword character uses touch and drop, while the word-match box uses touch and endDrag. The container's callbacks are being settled on a single set of names across the project. This crossword entity needs to hook into them so its pick-up and drop behaviour keeps working and stays consistent with the other containers.

Today this entity overrides touch(state, pointX, pointY) to straighten and lift the character on pick-up, enlarge its text, and free any cell it held. It also overrides drop(...) to snap the character into the nearest overlapping free cell, or to send it home with its saved rotation. Both methods then call the same-named super method. Other subclasses of DragAndDropEntityContainer are moving to onTouch and onDragEnd, and the word-match box already goes from touch/endDrag to those names. So the base class probably exposes only onTouch and onDragEnd now. Once that holds, these @Override methods would no longer compile, or they would simply never be called.

I rename both overrides and their super calls and leave the bodies and parameters alone. I don't add adapter methods under the old names, because that would keep the split naming the refactor is meant to remove. I still need to check any direct callers of touch or drop on this entity. A test should confirm that a pick-up then a drop over a free cell snaps the character into it, and that a drop with no overlapping cell sends it home.